The method on WiimuUpnpTemplate that hands out the cling Registry is called getRegistryListener, even though it returns a Registry and not a listener. Its own doc comment has to apologise for the name. Give it an accurate name so callers stop misreading what they get back.

Right now WiimuUpnpTemplate.getRegistryListener returns upnpService.getRegistry() and returns null until the service is bound. Every caller stores the result in a Registry variable, and the javadoc has to say "despite the name" to explain it. In removeDeviceByRegister the local is even named registryListener, which makes it look like a DefaultRegistryListener is being asked to remove devices. The fix is a plain rename to getRegistry. I'm not adding a deprecated alias, because the callers I know about are internal and leaving the old name in place would keep the confusion alive.

Besides the template itself, every call site has to switch: this manager, ZentaliaManager.removeAndrefreshDevices, WAApplication.researchUpnpDevices, and InnerWiimuUpnpBrowseListener. I'll also search the project for any other uses. Behaviour should not change at all, and that includes the null return before binding, so the existing null checks stay as they are. WAApplication still dereferences the template without checking it for null; that is outside this rename. A test only needs to confirm that getRegistry returns null before binding and the service's registry after.